Holding a key down on the rates screen keeps firing key actions even while a fetch is running, unlike a single press. Leaving the screen also leaves its fetch, spinner and ticker timers running in the background. Repeats should be ignored while busy, and timers should stop on exit.

Right now keyRepeated only looks at showingMessage. If a popup is up, the repeat dismisses it and repaints. Otherwise it always calls handleKey, even while a fetch is in progress. That means a held key can queue navigation or start new work while the screen is still busy. I gate the else branch on !busy so repeats are dropped during a fetch. I am copying the guard the single-press path probably already has, and I still need to check keyPressed to confirm it matches. The popup-dismiss behaviour stays as it is.

In the exit path, only fetchTask is cancelled today. The Timer objects fetchTimer, taskTimer and tickerTimer keep their threads alive, so the spinner and ticker can go on repainting a screen that is no longer shown. Since the screen is being left for good, I cancel all three timers outright rather than cancelling only their individual tasks. One catch is that a cancelled Timer cannot be scheduled again. If this canvas instance is ever shown again, that would throw, so I need to check the rest of the code to confirm the screen is rebuilt rather than reused. A test should check two things: a repeated key while busy does nothing, and after leaving the screen no timer callbacks fire.